In the credit purchase application screen, the local variable that holds the parsed amount has a cryptic name (`mma`), which makes the threshold logic hard to read. Readers should be able to tell at a glance that it is the entered money amount. Part of a wider cleanup of unclear names across the app.

The text-change handler in CreditBuyApplyActivity parses `moneyAmount` into a local Double called `mma` and falls back to 0 on a NumberFormatException. If the value is at or below 10000, it paints `vWarn` red (#E02020), shows `tvWarn`, and sets `applyMoney` to 0. Above 10000, it paints the line #F1F1F1, hides the warning, and stores the value. The logic is fine. The name is the only problem, since `mma` says nothing. I'm renaming it to `amount`, which reads clearly next to `moneyAmount` and `applyMoney`. Reusing `moneyAmount` would clash with the existing string.

Behaviour must stay exactly the same. The `<= 10000` bound, the fallback to zero and both colour branches keep their current form, and the comment's examples (12000 stored, 8000 warned) still hold. The variable is local, so no other code refers to it. A quick check of the boundary cases is enough: 10000 should warn, 10000.01 should store, and non-numeric input should warn.